The home screen no longer builds. Its calls into the home view model and the token balance helpers use names that do not match what those APIs declare. These include the token list getter, the named flag on the currency balance helper, the refresh flag on the balance fetch, and the list type passed when grouping contracts. Sibling screens have the same drift. The home screen should compile again and keep its current sorting and totals.

HomeFragment observes the token list through a get_tokenList() accessor. It calls getCurrencyBalance with an isNumber flag, both when sorting and when summing the total. It calls getAllTokenBalance with isRefresh, and it builds each TokenContractGroup from the plain List that groupBy returns. None of these match the current signatures. The view model probably exposes the LiveData as the property _tokenList. The balance helper's flag for dropping the currency unit is probably named unitIsGone. The fetch probably takes isHome. TokenContractGroup probably wants a MutableList. I still need to check each of these against their declarations.

I fix the call sites rather than add aliases or rename parameters on the shared APIs. The other screens converge on the same names: AccountListActivity, TokenAssetListFragment and TokenViewModel each pass their own invented flag (isFormat, isPlain, isSort), and they all move to unitIsGone. Token construction in TokenViewModel moves to symbol, decimals and logo. One consistent name per API is better than a wrapper for every caller's spelling.

The numeric behaviour has to stay put. Both the sort and the total call toDouble() on the helper's result, so unitIsGone must really return a bare number with no unit suffix, or parsing throws. The sort order itself does not change: fiat value of available balance, then raw available balance, then logo presence. Converting with toMutableList() copies each group's list, which is harmless. A test should check that the home list sorts and totals match a known fixture and that each contract group keeps all of its tokens.